The player activity and its P2P/network helpers still refer to fields and classes by meaningless single-letter names. Examples are the click-listener class Z0, and OriginSettings.a, .b, .c and .d. Anyone reading configureP2p or the skip-info and message button wiring has to chase definitions to learn what a value holds. These are the origin user agent, the header map, the one-time init flag and the HTTP client. Readable names are wanted across these call sites so the P2P origin configuration and button handlers can be understood and maintained. Behaviour must not change at all.

Right now configureP2p does a double-checked one-time setup guarded by OriginSettings.c. Inside a synchronized block on the class, it builds the P2P config with STUN servers and a connectionTimeout of 300, hands a TargetHolder to P2pManager.INSTANCE.deps, and then sets c to true. On every call it also stores the media's user agent in OriginSettings.a, or an empty string when it is null. It stores a copy of the headers in OriginSettings.b, or an empty map when they are null. Elsewhere, TargetHolder reads a, b and d (the OkHttp client) to build origin GET requests. Meanwhile the activity wires the main button and the skip-info buttons through a listener class named Z0, which takes an integer kind (1 or 2). None of these names say what they are.

The need is readability, not a fix. I'm renaming the OriginSettings fields to initialized, userAgent, headers and client, and Z0 to MessageActionClickListener, since it is constructed with titles, text or a config plus a discriminating kind. I considered wrapping the static fields in getters or a small holder object. I'm keeping the plain static fields so the double-checked pattern and every write site stay exactly as they are, and the rename stays mechanical. Re-architecting the one-time init is a separate concern.

All references have to move together, or the build breaks. That includes the declarations in OriginSettings and the Z0 class file, plus TargetHolder's origin fetch, which reads headers, userAgent and client. TargetHolder's Mintegral callbacks, which still use opaque names like D, e_3, b_3 and h(), are worth renaming in the same pass to MintegralAd, listener, initialized and loadAd. Any other users of these members elsewhere in the project still need a search. The integer kind arguments passed to the listener stay unchanged.

No logic changes, so the main check is that everything compiles and existing behaviour holds. A test should pin that the one-time setup runs only once across repeated configureP2p calls. It should also check that a null user agent becomes an empty string, which makes TargetHolder fall back to its default Mozilla user agent. Finally, null headers should become an empty map, so that request building iterates nothing.